The camera screen still calls the old TextView icon helper, `setDrawableRes(top = ...)`. The shared `com.syralia.ext` extension set now names this helper `drawableRes`, and its top-icon parameter is `topResId`. Until the camera screen's flash, countdown, ratio and beauty toggles use the new name, the screen does not build against the ext library. Each toggle must keep showing the same top icon as it does today.

In CameraFrag, four toolbar texts swap their top compound drawable when tapped or refreshed. lightText takes the flash icon after the flash state is set. countDownText takes whatever `presenter.toggleCountDown()` returns. ratioText takes the icon picked in the ratio `when`. beautyText takes either the active or the off beauty icon, depending on whether the output width or height is above zero. All four go through `com.syralia.ext.setDrawableRes` with a named `top` argument. The other screens that share this ext package, such as TitleView and AlbumActivity, move to `drawableRes`/`drawable` at the same time, so this fragment has to follow.

The fix is to rename the calls, not to write a local helper or set compound drawables by hand. That keeps the whole codebase on one extension. I swap the import and change each call to `drawableRes(topResId = ...)`, so the named argument still lands on the top slot only. I still need to check the new signature. If `drawableRes` clears the other sides, or treats an absent side differently from how `setDrawableRes` did, these texts could lose an icon. Code that still imports `setDrawableRes` or `runOnMainThreadDelayed` also needs a search. A test should check that toggling flash, countdown, ratio and beauty each leaves the expected drawable in the top slot and nothing in the others.